The animation update dispatcher does not build against the current code. Its container-invalidate branch expects a listener type with a `binding` that exposes a container view, and the icon-fade branch reads an `iconView` field. Neither matches the types the project now has. It also ignores the view it is given. Each update tick should reach the view-property animator's update listener for the right view, and icon fades should keep working.

Right now, kind 0 in `AnimationUpdater` keeps only the listener and throws away the `view` passed to the constructor. On each tick it casts `binding` to `ContainerHost` and invalidates the parent of `containerView`. That hard-codes one listener's redraw logic into the dispatcher. It also depends on `host.ContainerHost`, `icons.IconFadeController` and `listeners.ContainerInvalidator`, which probably no longer resolve to real types. The cleaner fix is to treat the listener as what it is, androidx's `ViewPropertyAnimatorUpdateListener`. I will store the listener together with its view as a `Pair` in `target` and call `onAnimationUpdate(view)` on it each tick. Whatever redraw the listener does then stays inside the listener, and any listener works. I am not adding a separate field because the class already funnels every kind through the single `target`.

For kind 2, the fade controller becomes the `o_2` type from `V2`, aliased so the cast reads the same. Its view field is named `d`, so the alpha write moves to that. The behavior of kinds 1 and 3 does not change. A test should check that a kind-0 updater calls the listener with exactly the view it was built with on every update. It should also check that kind 2 applies the animated float as the icon's alpha.